Hosts that speak API version 10 expect their storage information to be fetched with a binary read. Today the client's binary read never takes the reply off the socket, so no data comes back. Selecting a LUN on such a host should list all of its paths in the path table, just as it does for other hosts.

In SClientComm, the binary-read method allocates a 31-byte MsgBuf and prints it as "Read Binary", but it never reads from mySock. It returns bmh without filling it, so for API 10 hosts the caller gets nothing back and the storage view stays empty. The reply comes back on the same socket after the command. I will wrap the socket's input stream in a DataInputStream and use readFully for the 31-byte status. If the status contains SUCCESS, a 10-byte header follows. BinUtil.getBinaryLong at offset 0 gives the data size, and getBinaryShort at offset 8 gives the compression flag. I read exactly that many bytes and build a BinMsgHolder only when the flag is 0. readFully matters here, because a plain read can return a short count.

Failures need the same errorString/errorType handling as the text path. A status with "0|" is an AGENT error carrying the text after the first two characters. Any other status is reported as unknown. Exceptions become network errors. Compressed replies are not decoded yet, so bmh stays null for them. A test should open an API 10 host, select LUN 600508b4000100030000b00000000001, and check for three SPTable rows and path-c at Quad(1,0,0,2).